The cell format records written into the stylesheet carry extra "apply" flags (for number format, font, fill, border and alignment) alongside the style references. The generated stylesheet should contain only the style references and the alignment child, without these flags, so its output is predictable.

Right now `Xf` writes each id attribute (e.g. `borderId` whenever it isn't -1) and then separately emits `applyNumberFormat`, `applyFont`, `applyFill` and `applyBorder` when the matching id is above 0, plus `applyAlignment` when `vAlign` or `hAlign` differ from `Integer.MAX_VALUE` or `wrapText` is set. The id-above-0 rule is only a heuristic. An xf that names id 0 explicitly gets the reference but no flag, and the alignment condition repeats the one that guards the alignment child. I drop the flag block entirely rather than patch the heuristic. The id attributes and the alignment child already say what the format uses, and I'd rather not keep a second set of conditions that can drift from them.

A test should pin an xf with nonzero font, fill, border and number-format ids plus alignment. It should check that the id attributes and the `alignment` child are still written and that no `apply*` attribute appears. Any existing expected stylesheet output in tests probably needs updating, which I still need to check.